After a folder is uploaded from the phone to the storage, the app seems to leave sessions open at the storage. Once the upload finishes, no connection should remain open. Leaked sessions pile up on the storage side and can exhaust its limits.

Uploading a folder from the transfer screen copies its files to the storage, and docs/plan.txt arrives intact. The problem is that the sessions used for the upload probably stay open afterward. The folder path likely opens a connection per directory or per file and never closes it, unlike the single-file path. I need to look at the upload code for FileSharingActivity3 and make sure every session it opens is released when the work ends, including on error. Closing them in a finally block, or with try-with-resources, covers the failure path too. I shouldn't rely on a single close at the end.

The test writes a folder "docs" on the phone holding plan.txt, ticks it in the list and presses ic_transfer. It waits until the storage copy is 8 bytes long, then waits for cc.openConnections() to reach 0. Polling matters because the close may happen after the file lands. The test double probably needs an openConnections counter if it doesn't already have one.